The request-building methods in RequestBuilder have parameter names that don't match the JSON fields they fill. Some are generic (numQ, index, data, key, id). Others are plainly misleading: merchantId ends up in idType, drawResult in id, amountCash in approvalResult, and status in pageCount. In buildCardPagedRequest, numQ becomes currentIndex and index becomes pageCount, the opposite of the other paged builders. Callers can't tell which argument goes where without reading each method body, and that invites swapped arguments. The parameter names should say which field each value becomes. The requests these methods build must not change.

Most methods in RequestBuilder build an inner JSON object, encrypt it with getEncryptData where needed, and wrap it with a session and an encryptType. The field names in those objects are fixed by the server: currentIndex, pageCount, cardId, idType, approvalResult, provideDateEnd and so on. The parameters that feed them read as if they had been copied from whatever call site first used the method. Some are vague: numQ, index, key, data. Some actively mislead: merchantId, drawResult, amountCash and drawBankList in buildApprovalRequest; orderNo, mobile and orderBackType in buildFullApprovalRequest and buildApprovalLogRequest; limitId and isEnable in buildGoodsQueryRequest.

The worst case is the paged builders. buildPagedRequest and buildPagedCardTypeRequest take numQ as the page size and index as the current index. buildCardPagedRequest(String id, int numQ, int index) does the reverse: numQ goes to currentIndex and index goes to pageCount. Anyone reading the signature would pass arguments in the wrong order. buildPagedDrawStatusRequest has a related problem. Its third argument is called status but is written to pageCount, next to a real drawStatus string.

The fix I want is to rename each parameter after the JSON key it feeds: pageCount, currentIndex, cardId, memberNoOrCardNo, resultType, describe, applyResult, type, idType, no, id, approvalResult, approvalDesc, clientId, encryptType, cardNo, drawMoney, identifyingCode, categoryId, goodsName, sourceId, provideDateEnd, effectiveDate and loginName. I will not reorder parameters or change any put calls. Reordering would make buildCardPagedRequest match its siblings, but every caller would then silently send swapped values. Java parameter names are not part of the call site, so a rename alone cannot break a caller. Swapping positions of two ints or two Strings would still compile and quietly change behavior.

I am deliberately leaving some names alone where I have no better name yet. In buildEffectiveCouponRequest, drawAccountName still feeds name and data still feeds provideDateBegin. In buildPasswordCodeRequest, data is still the password. buildNamedStatusRequest keeps couponName. Renames inside a method body must also cover the conditional guards, not only the put calls. That means the StringUtils.isEmpty check on memberNoOrCardNo, the TextUtils.isEmpty check on describe, the type != -1 check, the effectiveDate != null check, and the encryptType == 1 ternary in buildFlaggedRequest. Any guard left referring to an old name would fail to compile, which is an easy check. In buildFullApprovalRequest, the JSON key stays NO uppercase and mobile keeps its name. In buildRingVibrateRequest, the key stays isRign. Both are server-facing, so I won't touch them.

No other file needs editing, because callers pass arguments by position. I still want to look at the call sites of buildCardPagedRequest and buildApprovalRequest. The new names may show that some caller was already passing values in the wrong slots, and that would need its own fix.

A test should pin the exact inner JSON for fixed inputs, ideally by checking the object before encryption, since the encrypted output depends on a key. For buildCardPagedRequest, the second argument must land in currentIndex and the third in pageCount. For buildOrderApplyRequest, type = -1 must omit type and an empty describe must omit describe. For buildEffectiveCouponRequest, a null effectiveDate must omit that key. For buildFlaggedRequest, encryptType 1 must encrypt "{}" and other values must pass it through as-is. The same inputs should produce byte-identical results before and after the rename.